The interstitial display activity still builds its request with the old parameter class, InteractionAdParam. The ad feature's creation methods now take the shared request parameter type, so the activity no longer compiles or fits the unified API. It should build its request with that shared type, carrying the same fields.

AdDisplayActivity.requestAd builds an InteractionAdParam through its builder. It sets adCode, interactionType, actionId and taskId, then hands the result to AdSdk.getFeature().createInterstitial together with the activity. The feature interface has been reworked so its creation methods accept ad.config.AdRequestParams. The splash controller already goes through that type as well. So the old param class is probably not accepted any more, and this activity is left behind.

The smallest fix is to swap the import and the builder for AdRequestParams.Builder and keep the same four setters. I am assuming its builder exposes those same names. That is worth confirming, and so is whether createInterstitial still exists with the (params, activity) signature. The null check that calls finish() stays the same. I'll keep the local variable name to stay minimal. A test should check that the built params carry adCode, interactionType, actionId and taskId unchanged, and that a null interstitial still finishes the activity.